The function that assembles service configs from the client-sync response no longer lines up with the current ServiceConfigs model. It still passes fields the model has dropped, uses old names for others, and declares strict String and typed-Hashtable locals where the model and its JSON adapter now expect nullable strings and wildcard Hashtable<*, *>? values. As a result the builder does not match the type it produces. Bring it back in line so each value parsed from the server lands in the right field, and defaults still apply when keys are missing.

Today buildServiceConfigs reads the server config map, applies fallbacks from ClientSyncDefaultValues, and passes everything into the ServiceConfigs constructor. The arguments it passes follow an older shape of that class. It sets hasRestrict1To1ChatEnabledChanged to false, passes the reconnection threshold as zeroAudioLevelReconnectionThreshold, passes isCallThemesEnabled, and passes newPushPayloadEnabledIds typed as Hashtable<String, Boolean>?. The JSON adapter for ServiceConfigs instead has isBrandingEnabled, pushNotificationVersion as Hashtable<*, *>?, networkAdapterConfigTable as Hashtable<*, *>?, and a nullable stratusDownloadUrl. The builder and the model have drifted apart, and the fix belongs in the builder rather than in the model.

I want to map each value by meaning, not just make the call compile. The threshold read from the server stays the same local, zeroAudioLevelReconnectionThreshold, and goes into webRTCFailForcedReconnectionThreshold. The push_notification_version_hash table goes into pushNotificationVersion. The model now has isGroupCallGridViewEnabled. This function does not read that flag from serviceConfig, so it takes ClientSyncDefaultValues.isGroupCallGridViewEnabled. isBrandingEnabled gets false. hasRestrict1To1ChatEnabledChanged goes away entirely, so the comment that says it "always starts false" has to shrink to just the note about allConfigs.

For the typed locals, I am changing defaultImages, newPushPayloadEnabledIds and mobiledynamicconfigs to Hashtable<*, *>?. This matches what the adapter works with, and it probably matches what getHashtableFromValue gives back. Keeping Hashtable<String, Any> or Hashtable<String, Boolean> would claim key and value types that nothing checks. The reads from mobiledynamicconfigs go through ZCUtil.getBoolean on get(...), and that works on a wildcard table, so nothing downstream needs a cast. The relativeUrls block stays wrapped in its try, so a malformed defaultimages value still falls back to default image URLs.

The string locals become String?: avCLiqDomain, udsUploadUrl, udsDownloadUrl, wmssubdomain, wmsdomain and stratusdownloadurl. The right side is still ZCUtil.getString(...) ?: a ClientSyncDefaultValues entry. If those defaults are non-null, the wider type changes nothing at runtime. If some are nullable now, the old declarations would be wrong. Either way, the declared type should match the nullable constructor parameter rather than assert something the model does not promise. I am not adding `!!` or empty-string fallbacks. That would hide a missing URL behind a value that only looks valid.

One thing needs care. groupCallThemesEnabled is still read from isGroupCallThemesEnabled, but the constructor no longer has a matching parameter, so after this it feeds nothing. I need to check whether another part of the project now consumes that flag. If nothing does, the read should go rather than stay as a dead local, and I should not pretend isBrandingEnabled is its replacement. Outside this function, anything that reads hasRestrict1To1ChatEnabledChanged, newPushPayloadEnabledIds, zeroAudioLevelReconnectionThreshold or isCallThemesEnabled from a ServiceConfigs instance also needs a look. Those callers probably already follow the model, but I want to confirm it.

A test should build configs from a serviceConfig map that sets the threshold, push_notification_version_hash, mobile_dynamic_configs and the domain blocks. It should then check that the threshold lands in webRTCFailForcedReconnectionThreshold, the hash lands in pushNotificationVersion, isBrandingEnabled is false, and isGroupCallGridViewEnabled equals the default. A second case should drop udsconfigs, wmsdomainconfigs and stratusconfigs and check that each URL and domain equals its ClientSyncDefaultValues fallback. That case should also check that pushNotificationVersion is null when its key is absent. A round trip of the result through ServiceConfigsJsonAdapter would confirm the wildcard tables serialize and read back.